In the PrestoSpesa flow, tapping "Promozioni" in the shopping cart's bottom navigation does not open a real promotions screen. The activity still maps the promo entity to a generic placeholder, so shoppers never see the products on offer. The promo fragment exists, but it is wired to components that do not match the ones the cart screens use. It should show the title "Prodotti in offerta" and the discounted products with their prices. Its own bottom navigation should then lead back to the cart, so users can move between the two screens without getting stuck.

Today PrestoSpesaActivity registers "prespePromo" with PlaceholderDetailFragment.Factory, so PrestoSpesaPromoFragment is never reached from the cart. I want to register the fragment's own Factory there. Once I do, the fragment's registerAdapters becomes the code that decides how the promo entity renders, so I need to look at it closely.

That method registers TitleComponent, PromoComponent, ProductComponent and ListComponent from the storeassets adapter packages. It binds PromoProductView, and it imports SirenException from a presentation.adapter package. The cart screens render the same kinds of rows (titles, product items, an info view, a list) with a different set of pieces: ItemTextViewFactory for text items, ShoppingCartItemComponent for product rows, CartInfoBinder on CartInfoView, ListBinder for "list", and SirenException from siren.binders. The promo list is structurally the same as the cart's: a title followed by product rows with a name and price. So I'll register those same components under the existing keys "itemTitle", "itemPromo" and "list", and bind CartInfoView instead of PromoProductView. I'd rather not keep a parallel promo-only component set that nothing else exercises. The older storeassets components probably no longer match the current binding API, though that still needs a look before I drop them from this fragment.

TitleAdapter stays registered as the binder for "itemTitle", because the fragment keeps a reference to it. It needs to be a text binder, so I'm rewriting it on top of ItemTextBinder. It keeps the TextViews it has bound, and its reset clears their text and forgets them. That way titles from a previously shown entity don't linger when the fragment rebinds.

The second problem is in openShoppingCart. It finds the "shopping-cart" link and checks that its href is non-empty. It then builds a brand-new ISirenLink containing only that href and hands that to SimpleNavigationRequest. Everything else on the link is thrown away. Navigation probably picks the target fragment from more than the href, since the cart factory is chosen by registry key. A bare link likely can't be routed to the cart screen. Passing shoppingCartLink itself keeps whatever the server sent. The empty-href guard stays, and the BYPASS_CACHE strategy and the foreground navigation tag stay as they are. I'll shorten the comment so it no longer claims a fresh link is built.

An alternative would be to keep the fresh link and copy selected fields onto it. That is more code and only reproduces the original link less faithfully, so reusing the original object is the simpler and more correct choice. The "itemPromo" key must keep matching what the server sends for promo rows. I'm only changing what is registered under it, not the key.

The test should be a journey through PrestoSpesaActivity. It opens the empty cart ("Il carrello è vuoto") and taps "Promozioni". It then waits for "Prodotti in offerta" and asserts that the offered items appear with their prices, for example "Latte intero  € 0,99" and "Mele golden  € 1,49". It also asserts that a non-promoted product such as "Pasta di semola" is absent, which proves the list really comes from the promo entity. Finally it taps "Carrello" and expects the empty-cart screen again. That last step covers the link fix as well as the rendering.